The account view leans on an older set of number helpers for null-to-zero defaults and positivity checks, while the rest of the app's mappers, validators and formatters are moving to one shared set of BigDecimal helpers. Having two places that decide what "missing number" means invites drift. This screen should use the shared helpers instead, and keep behaving exactly as it does today. A missing account id must still open settings with 0. A missing token amount must still show as zero. The portfolio breakdown must keep the same filtering, shares and largest-first order.

AccountViewFeature calls the old NumberUtils helpers in a few places. openAccountSettings turns a possibly null account id into an int with intOrZero before building AccountSettingsNavData. The edit-portfolio path builds each Token with bigDecimalOrZero of the entry amount. The portfolio breakdown does four things. It keeps only entries whose usdValue is non-null and passes isPositive. It sums getValue with null counted as zero. It divides each value by that sum to four places HALF_UP, and a signum check returns zero shares when the sum is zero. It then sorts by value, largest first, with nulls compared as zero. None of this logic needs to change. Only the helper it calls does, so that one shared numbers class owns these rules and the old one can probably be retired once its other callers move.

The shared class, NumberFormatter, has orZero overloaded for BigDecimal and Integer and an isPositive. I rename calls one for one: intOrZero and bigDecimalOrZero both become orZero, and isPositive stays isPositive. The class also offers other names for the same thing, such as format, toDecimal and orDefault. I pick orZero because its intent is plain and it lines up with the Kotlin orZero extension. I also call the static form and not the Kotlin extension, since this file is Java and the static call reads directly.

Overload resolution needs care. In the toShare lambda the parameter is untyped, so I keep the explicit (BigDecimal) cast. That cast makes the BigDecimal overload win and ensures divide runs on BigDecimal. For the account id, state.getAccountId() has to be an Integer for orZero(Integer) to bind and give an int for AccountSettingsNavData. I should confirm that type. If it were a long or some other boxed type, the call would fail to compile or bind to a different method. I pass isPositive only a value already checked for null, so its own null handling does not matter here. I still want to check that it means strictly greater than zero, as the old helper did. Otherwise zero-valued usdValue entries would start slipping into the breakdown.

The comparator collapses onto one line with the new name and still compares right against left, so descending order stays. The import of numbers.NumberUtils goes and numbers.NumberFormatter comes in. Other files that used NumberUtils need the same treatment, and I need to search the project for remaining callers before removing anything.

Tests should pin the behaviour the rename must not move. A null account id should navigate with 0, and a null token amount should give a zero amount, with empty strings for a null code, name or logo. For the breakdown, entries with null, zero or negative usdValue are dropped. A kept entry with a null value gets share zero and counts as zero in the total. Shares are rounded HALF_UP to four places. When every kept value is zero or null, all shares are zero and nothing throws. The result is ordered by value from largest to smallest.